On the photo checklist screen, outside edit mode, rows that are checked by default are only saved if the user has scrolled them into view. When list rows are reused during scrolling, one row's checked state and listener leak into another row, so selections change unexpectedly. A product opened with the "is_discard" extra is saved as not discarded unless the stored preference also says so. When saving a product fails, the user gets no feedback. The saved selection should match what the list shows, the discard flag should be honoured, and a failed save should be reported to the user.

Right now mIdMap, which holds the collection names that end up saved, is filled only inside the adapters' getView as rows are bound and toggled. Outside edit mode, PhotoCheckListViewAdapter checks a row by default when it is required and not editable, or not required and editable. It adds that row to mIdMap only when the row is actually bound. So in a long checklist, default-checked rows further down the list never reach the saved selection unless the user happens to scroll to them. That is the main bug.

My fix is to seed mIdMap in onCreate, right after the adapter is set, and only when getIs_edit_mode() is not 1. I loop over colPhotoCheckList and put each row that meets the same default condition, keyed by collection name at its index. Edit mode stays as it is, because there the stored selection drives the state. I considered forcing the ListView to bind every row, but that defeats recycling and relies on layout timing. Copying the condition is cheaper and predictable. The cost is that the condition now lives in two places and has to stay in step with getView. Names that repeat still share one key and keep the last index, matching the existing behaviour, so I update the field's comment to say so.

The second problem comes from recycling. When getView reuses a convertView, the holder's checkbox still has the previous row's OnCheckedChangeListener and checked state. It may also still be locked, since clickable and enabled can be switched off for required rows. Any setChecked call during binding then fires the old listener, which edits mIdMap for the wrong row. A checkbox left checked also makes the row skip the "still unchecked" default branch. In the recycled branch, I first set the listener to null, then uncheck the box, then make the checkbox and tx_linearlayout clickable and enabled again. The order matters: the listener has to be detached before setChecked(false), or the old row loses its selection. After that, a reused row starts out the same as a freshly inflated one, and the comment before the default branch no longer needs to mention recycled views.

For the discard flag, setIs_discard reads only the IS_DISCARD preference, while the discard checks earlier in the save path also accept the "is_discard" extra. I make it "1" when is_discard equals "1", and otherwise fall back to the preference. I still need to confirm that is_discard is never null by that point. It is probably given a default in onCreate, but I'll check.

The save path's catch block only prints the stack trace, so a failure looks like nothing happened. I add a short Toast saying "The product could not be saved", and the screen stays open. DuplicateCheckActivity has the same silent catch and gets the same message, so the two screens behave alike.

Tests should cover these cases:
- Outside edit mode, a checklist longer than the screen, saved without scrolling, stores every default-checked row.
- After scrolling back and forth, no row's selection changes unless the user taps it.
- A required, locked row that scrolls off does not leave a reused row locked or checked.
- Edit mode still restores exactly the stored selection.
- Opening the screen with the "is_discard" extra set to "1" saves is_discard as "1" even when the preference is 0.
- A forced exception during save shows the toast.